In the fans list and the similar paged lists, a null data field on a load-more wipes the rows already shown and leaves load-more switched on. A failed refresh also leaves the page counter at 1, so the next load-more asks for page 2 while older pages are still on screen. Loaded rows should stay put, load-more should stop, and paging should resume correctly.

Today getData in FansListActivity sets p to 1 on refresh and increments it on load-more. When the response's data is null, it calls itemDel.clearAll() and shows the no-data row whatever the request was, and it never touches refreshLayout's load-more switch. onError decrements p only for load-more. So a failed refresh leaves p at 1 even though the shown list still covers the earlier pages, and the next load-more requests page 2, which the user has already seen.

I'll capture p in a final lastP before changing it and restore it in onError when isRefresh. I'll keep the existing p-- for load-more rather than switching to p = lastP everywhere as CareListActivity does, to keep this edit small; both give the same value. On null data I'll clear and show the no-data row only on refresh, and turn load-more off in both cases. The same fix belongs in the sibling list activities. A test should check that a failed refresh after pages 1–3 leaves p at 3, that a null load-more keeps the rows and disables load-more, and that a null refresh shows the empty row.